Audio playback has two problems. First, each play of a cached voice note copies the audio into a fresh temporary ".spx" file, and the copy is never removed, so temp storage fills up with stale sound files. Second, "https:" sources are not treated as remote: the player treats them as local paths, and in other places they get appended to the download endpoint. HTTPS audio should stream like HTTP audio, and playback should keep at most one leftover temp file per player.

In SoundFilePlayerView, playCachedAudio calls File.createTempFile("tmpSound", ".spx", ...) in the temp directory every time it runs and keeps no reference to the file, so nothing ever deletes it. I'll hold the file just created in a field, lastSoundFile. At the start of the next call, before creating a new file, I delete the previous one. I'm not deleting it right after playback because the player is handed a path and keeps reading the file while it plays, so deleting it then would break playback. Deleting on the next call means one file may still be on disk after the last play. That is acceptable. The same change goes into AnswerHolder, HelperItemHolder and HelpPostItem, whose copy loops behave the same way. In HelpPostItem I also want the copy wrapped so the entry is always closed and a partly written file is removed. AssignWorkMapFragment already tracks tmpSoundFile, so there I only need the stream closing made robust.

For the URL check, setSoundSource currently treats only the "http:" prefix as remote, so an "https:" URL becomes a localPath. Accepting "https:" as well fixes that. The other callers that wrap non-"http:" names into the download URL need the same two-prefix check. Tests should confirm three things: an "https:" source takes the remote path, a plain name is still treated as local or wrapped, and two consecutive plays leave only the newest temp file.